On the sound selection screen, each channel's name and its chosen sound are mapped to model fields whose names do not match what they hold. The channel name goes into `subtitle` and the sound name goes into `namePreferences`. The model and adapter fields should say plainly that these are the title and the sound, so the list stays readable and easier to maintain.

Right now `SelectSoundsActivity` builds a `ModelPreferenceSound` for each notification channel. It puts `channel.name` into a field called `subtitle`. It puts either the sound name from `getNameSound` or the `nenhumSomSelecionado` string into `namePreferences`. The adapter is built with a `preferenceSounds` argument that receives `preferencesSound`. None of these names says what the value is: the channel name is really the row's title, and the second field is the sound. So I'm renaming the model properties to `title` and `sound`, and the adapter parameter to `preferencesSound` to match the activity's property.

The rename has to land in `ModelPreferenceSound` and `AdapterPreferenceSound` as well. The binding code there probably reads these fields, so each reference needs a look to make sure the title still goes to the title view and the sound to the sound view, and not swapped. Nothing about the values changes. The null-sound fallback stays the same. A test should check that a channel with no sound shows the "no sound selected" string and that the channel name appears as the title.